The table list's heading row binder no longer fits the multiple-type adapter library it sits on. That library has renamed its base renderer class, its bind callback, the heading item model and the adapter's registration parameters. The heading binder and the adapter that registers it need to compile against the current library API again. Headings must keep rendering, and an empty heading must still collapse.

Right now HeadingItemBinder extends ItemViewBinder<HeadingItem, HeadingViewHolder>. It overrides createViewHolder and bindViewHolder. In bindViewHolder it sets the heading text and hides the text view with GONE when the heading is null or empty. The library has moved on. The base class is now ItemRenderer, the bind hook is bind(holder, position, item), and the item model the adapter registers is HeaderItem. TableListAdapter has the same mismatch: it passes registry= and itemClazz=, uses a ViewTypeFinder<Any> with resolveItemType, calls genItemTypeInternal, and overrides setItems/getItems. Those need to become generator=, itemClass=, finder=, findViewType on ViewTypeFinder<ListRow>, pack, and an items property. The package-local renderer interface also clashes in name with the library's ItemRenderer, so it becomes AccessoryRenderer.

I'm keeping the binder body as it is and only changing the supertype, the generic item type and the override signature. createViewHolder keeps its signature, and item.heading is still read the same way. I'm not restructuring anything. A test should pin down that a HeaderItem registered in TableListAdapter binds through HeadingItemBinder. It should also check that a null or empty heading gives View.GONE, and that a non-empty heading shows the text as VISIBLE.